The criterion-import worker and several related model and flow classes still carry explicit casts that the types already make unnecessary, such as casting a message lookup to String or a reloaded process to TeacherProcess. These casts add noise and compiler warnings. They should be cleaned up without any change in behaviour, so the code reads plainly.

In the import worker, the action description, the success message template and the error-count line all fetch text from `messages` (or `worker.messages`) and wrap the result in `(String)` before calling `replace`. If the messages map is already typed to return String, which the other cleanups suggest, then the cast is redundant. I should still check the declaration before removing it, because if the map were raw the code would stop compiling. With the cast gone, the three calls read directly as `messages.get(...).replace(...)`. The `{num}` and `{total}` substitutions, and the `<br/>` separator before the error count, stay exactly as they are.

The same cleanup applies elsewhere: the `(String)` casts on `getPKFieldList().get(i)` in the PK-string builders, the casts on `atributeValue` in `EvaluationProcess`, the `(TeacherProcess)` casts on `getADOCRules().getTeacherProcess`, and the `(Long)` cast on `id` in `Teacher.getInstance`. A null from `get` behaves the same with or without the cast, so a missing key still fails at `replace`. Compiling is the main test. A quick check that the import log lines still come out the same would also help.